VFXSpec still reads its analytics and stack-trace flags from GameConfig. The project is moving that configuration onto Game, and other classes are already switching. VFXSpec should read the same settings from Game so it stays consistent and keeps compiling once GameConfig's flags are gone.

VFXSpec checks GameConfig in two places. When building an effect, the timeline-FX branch runs only if spec.timelineFxName is set and GameConfig.analyticsEnabled is true. Otherwise it falls through to the later branches. When loading frames fails with an IOException, the stack trace prints only under GameConfig.printStackTraceEnabled. The same move is going through GameEntity, MusicManager and ObjectSpawner: printStackTraceEnabled becomes Game.isVerboseLogging. So VFXSpec should follow that, not keep its own reference to GameConfig.

I'll repoint the gate to Game.analyticsEnabled and the logging check to Game.isVerboseLogging. The control flow stays the same: a failed loadFrames still skips the animTime put and still returns true. I should confirm that Game really exposes analyticsEnabled with the same meaning, and check for an import that needs updating. Tests should pin two things: timeline effects are created only when Game.analyticsEnabled is set, and an IOException still returns true without setting animTime.